In the group-creation dialog of XZFZActivity, the confirm button is held in a local called viewById2, and the cancel button in viewById, so the two look alike. The confirm handler should have a name that says what it is, with no change in behaviour.

In the dialog handling of XZFZActivity, the code inflates a view and finds three widgets: an EditText called et_name, the cancel TextView (alertdialog_qvxiao) called viewById, and the confirm TextView (alertdialog_queding) called viewById2. It then attaches a click listener to viewById2 that reads the entered name. The names come from the lookup call, not from the role of the widget. A reader has to follow the resource id to learn which one confirms, and it is easy to wire a listener to the wrong one.

I rename viewById2 to confirmButton. I leave the cast, the findViewById id and the listener body as they are. The same kind of naming cleanup is happening in the settlement and customer-service code. I could rename viewById to a cancel name too, but I keep this step to the confirm button. I only need to check that no other place in the scope still refers to the old name. There is nothing new to test. The dialog should still confirm with the entered name, as it did before.